Code that needs the application object reaches it in several different ways. Some files import AppHolder from the core package and call application(), others use instance.context, getApplicationInstance() or the application property. This spread makes the code harder to read and to move between modules. The wanted outcome is one holder in the app.config package with a single accessor, used everywhere. The rich-text helper that builds topic tags, bordered tag spans and clipboard-copy handlers must behave exactly as before.

RichTextHelper imports AppHolder from core and calls AppHolder.application() in four places. It uses it to resolve the colour for the "#tag#" ForegroundColorSpan, to get the clipboard service and show the "已复制" toast in both the link fallback and ClipboardCopyListener, and to convert the 10sp tag size for BorderedTextSpan. Other files reach the same object through AppHolder.instance.context, getApplicationInstance() or the application property. The task is to move all of them to one entry point, app.config.AppHolder.getApp().

In this file the work is mechanical. I swap the import and replace each application() call with getApp(). The local variable stays named application, so the clipboard and toast code reads the same. Each call site only needs an Application or Context, so nothing else in the helper changes. I am not adding a shim that keeps the core names alive. That would keep the scattered styles in use, and removing them is the point of this task.

Other code has to follow. DrawableFactory and BorderedTextSpan use getApp().context. That relies on the new holder's return value having a context member, which I still need to confirm. BaseListFragment, RetrofitManager, CrashHandler and the Sentry provider switch to getApp() as well, and the new SpanBuilder uses it for image spans. I also need to check that no remaining callers import core.AppHolder once it goes away. For testing, the tag colour span range, the clipboard text, the toast message and the scaled tag size should come out the same as before the switch.